For C2S bidding, the MS banner adapter reads the ad's eCPM as a whole-number string. A decimal value such as "12.5" or a missing value fails to parse, and the bid quietly keeps whatever price it had before. Decimal eCPMs should produce a truncated integer price, and an unusable eCPM should leave a price of 0. That way a stale price can never be bid.

At present, in `onAdReady`, when `isC2SBidAd` is set, the banner adapter calls `Integer.parseInt` on `AdData.getData().getEcpm()`. Any fractional string makes this throw, and so does a null or non-numeric value. The catch only prints the stack trace, so `getAdSource().price` keeps its previous value. For a decimal eCPM that is wrong, because a real bid gets dropped. For a missing eCPM it is risky, because the auction runs with a price the ad never reported. I want to parse with `Double.parseDouble` and cast to int, which truncates, so "12.5" becomes 12. In the catch I keep the stack trace and also set the price to 0. Leaving the old price in place is exactly the behaviour that causes the problem.

A null `AdData` still skips this block entirely. The same parsing pattern exists in the video, interstitial, template, full-video, native and spread adapters, so they should all get the same treatment. The spread adapter goes through `setECPM`. In the full-video adapter the catch is currently empty and should start logging. Tests should cover "12.5" giving 12, "30" giving 30, and null or "abc" giving 0, with a nonzero prior price in each case.